Several activities and the list adapter still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The current support library makes these casts redundant. Lint and the IDE flag them as noise, and they clutter view lookup code across the app. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HarflerActivity, onCreate looks up txtTabir and txtBaslik with explicit TextView casts, and loadAd casts the adView lookup to AdView. MainActivity does the same for the SearchView, the ListView and the AdView. ArrAdapter's getView casts the tvname and basHarf lookups. Since findViewById became generic, its return type is inferred from the assignment target, so each cast adds nothing and only produces a redundant-cast warning. I will drop the casts and keep every variable's declared type. Inference then does the same job, and a wrong view type still fails at runtime just as it does now.

This needs to cover every cast lookup together so the codebase stays consistent: this activity, MainActivity and the adapter's ViewHolder setup. It probably relies on compileSdk 26 or higher, which I should confirm in the build config. There is no new logic to test. The check is that the project compiles and the screens inflate and show text and ads as before.